RateResponse and the other response wrappers are written against JSON types and methods with unclear single-letter names, so they are hard to read and awkward for callers that work with standard org.json objects. They should accept and use org.json types, with behaviour unchanged.

Today RateResponse holds a `c` and its constructor takes one. `getRate` declares `throws b`. It calls `h("rate")` as a presence check, then `g("rate")` to read a string into the cached `rate` field. It returns that field, which is null or a stale earlier value when the key is absent. From how these calls are used, `c` behaves like a JSON object, `b` like its checked exception, and `h`/`g` like has/getString. So I move to org.json's JSONObject, JSONException, `has` and `getString` and keep the logic as it is. Adding a wrapper or adapter around the unclear types would keep the opaque names around, and that is the problem I am trying to fix.

The same swap has to happen in the sibling response classes: CountryCodeResponse, ErrorResponse, StatusResponse, MembersResponse and LoginResponse. In MembersResponse the array type also changes, to JSONArray with `length`/`getString`. Every place that constructs these wrappers or catches the old exception probably needs updating, and that still needs a look. A test should pin down three things: `getRate` returns the string when "rate" is present, returns null when it is absent, and keeps the cached value across repeated calls.